The download path where a rewarded ad is ready has no test. I want coverage showing that, once the user has watched the ad, pressing download still saves the full song to the library. Separately, the HTTP job should create its temporary response file only after the connection's input stream has opened.

Existing tests in DownloadTest check the UI state and saved-state files, but none covers the case where _ah._rewardedad reports it is ready. A real ad cannot load under Robolectric, so I'll swap in an AdViewWrapper.InterstitialAdWrapper subclass whose getReady returns true. Then I'll click _btndownload, wait on main._ins_dwcomplete through Host.waitUntil, and assert that Song.mp3 in starter._storage._librarydir is 2000 bytes. The 2000 probably matches the fake response the test class sets up, which I still need to confirm. Stubbing only getReady assumes the show and reward handling works without a real ad, so I need to check whether the test also has to trigger the reward callback.

In the HTTP job, the temporary response file in the cache dir is created before c.getInputStream() is called. If opening the stream throws, a temp file is probably left behind with nothing written to it. I'll create it just after the stream opens and leave the counting-stream logic as it is.